Feed scroll-to-top handling goes through a shared collector picked by a bare integer kind (6) from app.flow2. That makes the behaviour hard to read and tightly coupled. Collecting scrollToTop should say directly what it does: start the scroll-to-top work in the held scope with the grid state.

Right now FeedStateCollector's invoke collects scrollToTop by passing KindedFlowCollector(6, scope, state). The comment says each emission goes to a collector of kind 6 that holds the scope and grid state. So what actually happens on an emission depends on whatever kind 6 maps to inside that generic class, and nothing at this call site says so. The sibling PageFlowCoroutine uses the same class with kind 5. I want each call site to spell out its own behaviour.

My plan is to collect with a lambda that calls scope.launch, passing FeedScrollToTopCoroutine(state) as the block. Every emission then starts its own coroutine in scope, which I believe is what kind 6 did. I still need to confirm that kind 6 launched and did not suspend inline, and that FeedScrollToTopCoroutine has a type that scope.launch accepts as its block. Once both call sites stop using KindedFlowCollector, it can probably be deleted. A test should emit on scrollToTop and check that the grid scrolls to the top through scope.